The fleet live video sometimes freezes on the last frame and never recovers. The 15‑second no‑activity restart that should bring the stream back does not seem to fire while a stale frame is still being handed out. Streams configured only with LIVE_URL01 fail to start at all. After a caller stops a session, a login reply that arrives late can still spin up a new video thread. The shared frame buffers can also be corrupted under concurrent use. Stalled streams should restart on their own, and a stopped session should stay stopped.

The read loop in the method that drains video runs while `running` is true. Each pass calls `processData(null, null, "", dataType)` and handles a non-null result. The 15‑second timeout check comes last, after a sleep wrapped in a try/catch. `processData` with type 21 reads video without clearing it, so the same frame can come back on every pass and `retMap` is non-null every time. The branch that handles a non-null `retMap` probably leaves the loop or the method before the timeout check runs. A stalled camera then keeps repainting one frame and never restarts. Moving the whole timeout block to the top of the loop, before `processData`, means it is checked on every pass however the rest of the body exits. I'd rather move it than duplicate the check in each exit branch. The block's contents stay the same: stop and interrupt the old thread, null `videoThread`, sleep 1000 ms, reset `lastActivityTime`, and call `startLoginThread()`.

The LIVE_URL01 failure is a matching bug. `datas.indexOf("LIVE_URL")` also matches inside "LIVE_URL01". When a reply carries only LIVE_URL01, the second branch still calls `object.getString("LIVE_URL")`, which probably throws, and the outer catch ends the call. Matching the quoted key `"\"LIVE_URL\""` tells the two keys apart in the raw JSON text. When both keys are present, LIVE_URL still wins because it is assigned last. I'm keeping that order on purpose and not switching to a has-key lookup, so the change stays small.

For stop handling, `running` is written from another thread and read by the loop and by the login callback, so it has to be `volatile`. Otherwise the loop may never see the change. In the login handler, the `hostPort.length == 2` check also needs `live.running`. That way a reply that lands after stop doesn't replace and start a fresh video thread and poller. There is still a small window between that check and the thread start. That is acceptable for now, but it's worth noting.

`processData` is the single entry point that writes video (type 10), pushes audio frames, reads video (21) and pops audio (22). It is called from the video thread, from the audio path and from the reader loop. Without a lock, the ring indices and `videoData` can tear. Making the method `synchronized` serialises all of them on the instance. The bodies only copy arrays, so holding the lock is cheap. The timeout block does not run inside it, so the one-second sleep never blocks writers.

One thing to check is where `lastActivityTime` is set before the loop first runs. It starts at 0, and now that the check runs first, an unset value would restart the stream immediately. Tests should cover these cases. A reader loop that gets the same frame from type 21 forever still restarts after 15 s without activity. A reply containing only LIVE_URL01 starts the stream on that address. Stopping before the login reply arrives starts no video thread. Concurrent type 10 writes and type 21/22 reads never return a partly written frame.